Two problems in the WebView wrapper. When HTTPDNS resolution returns only an IPv6 address, the rewritten request URL is malformed, so those networks fail to load pages. Separately, a dialog this class builds never appears to the user. Both should work.

In recursiveRequest, step 2 picks an IP from the DNS result. It takes the first IPv4 entry from getIps() if present, otherwise the first entry from getIpv6s(). That value is then probably substituted for the host in the URL. A bare IPv6 literal contains colons, so a URL built from it is ambiguous with the port separator and won't parse. IPv6 hosts in URLs need square brackets. The simplest fix is to wrap only the IPv6 branch in brackets where it is chosen, which leaves the IPv4 path alone. I should still check how ip is used later, for example in a Host header or a log line, in case the brackets matter there. A test should cover an IPv6-only result producing a bracketed host, and an IPv4 result staying unbracketed.

The other problem is that customTextViewDialog gets built and given its one-button listener but is never shown. Calling show() once it is configured is all that's needed.